When storage access hasn't been granted and the user has never refused it, choosing a gallery attachment or saving a message's media to the gallery shows the "no storage permission" dialog instead of the system prompt. Users should be asked first. The explanation dialog should appear only after a refusal.

In ChatActivity, both the attach handler and the save-to-gallery handler check storage access the same way. If `checkGroupPermissions(STORAGE_PERMISSIONS)` fails, they call `requestPermissions(..., 5)` only when `shouldShowRequestPermissionGroup` returns true. Otherwise they fall back to `createPermissionDialog` with `PermissionNoStorage`. The condition is inverted. On a fresh install that rationale check is false, so the user never sees a prompt and only gets the dialog. I'll negate the condition in both places so a permission that was never refused gets requested with code 5, and the dialog is kept for the rationale case. I'm changing the condition rather than swapping the branch bodies, so the two call sites stay parallel.

In ChatMediaTest, the voice-recording test already denies RECORD_AUDIO. I'll also deny the storage permissions, attach via `R.string.ChatGallery`, and assert that the last requested permission has code 5. The existing recording assertion for code 8 should still hold after this.